AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare index numbers (0 to 3). If the attribute declarations are reordered or a new one is added, the view quietly reads the wrong values. It should read aspect adjustment, the parent reference and the two ratios by name from the generated resource definitions, so that the view's behavior stays correct as the declarations change.

The constructor currently calls obtainStyledAttributes with ViewAttributes.Styleables.AspectRatioImageView and then reads positions 0 to 3 directly. Position 0 holds the flag set: bit value 2 enables width adjustment and bit 1 enables height. Position 1 is the parent resource id, defaulting to -1, which turns off the ancestor lookup in onMeasure. Positions 2 and 3 are the X and Y ratios, both defaulting to 1.0. Those positions are only right if the order of the hand-written array matches the order the numbers assume, and nothing enforces that. I plan to use R.styleable.AspectRatioImageView along with the generated index constants aspectAdjust, aspectParent, aspectRatioX and aspectRatioY. That way aapt keeps the array and the indices consistent with each other.

The defaults and the bit logic stay exactly as they are, so the behavior does not change once the lookup is correct. What still needs a look: the declare-styleable in the values XML has to exist with these attribute names and the right formats (a flag for aspectAdjust, a reference for aspectParent, floats for the ratios). The ViewAttributes helper is probably unused afterward and can likely go. Layouts have to use the matching attribute names. A test should inflate the view with each attribute set and confirm that the flags, parent id and ratios are read as intended. It should also confirm that an unset view ends up with both adjust flags false, a parent id of -1 and ratios of 1.0.